The register model behind the command tables always shows its values in a default radix. Even when a command is set up to display data in hex or another base, the register values are not shown that way. Also, writing a value that the model's numeric type rejects does not just leave the register alone; the failure escapes `setValue`. Values should show in the command's chosen radix, and a rejected write should keep the register's previous value.

`CommandRegisterModbusModel` holds a `Numeric.Type`, a base address and the caller's `Numeric.Value[]`, which it does not copy. It overrides `isFloat`, but not `getRadix(int)`, so the radix comes from whatever `ModbusModel` returns by default. Commands such as `Command8` already keep a radix for display, so the model needs one too. I'll take the radix as a constructor argument, placed before the address, store it in a final field and return it from `getRadix` for every address. It is per model, not per address, like the type. Every caller of the constructor has to be updated to pass the command's radix. I still need to find and fix those call sites.

Both `setValue` overloads build the stored value with `type.createValue`. That call can reject a value with `ValueException`, probably because it is too big for the type. I could turn that into a `ModbusException`. Instead I'll catch it and leave `data[index]` as it was, and say so in the comment. This way a bad write never puts a value of the wrong type in the array, and it never replaces a good value. `findAddress` still runs first, so an unknown address fails as before.

Tests should check three things. `getRadix` returns the radix given to the constructor. An out-of-range long or double write leaves the caller's array entry unchanged. A valid write still stores a value of the model's type.